On the group members screen, tapping a tile does not behave the way the group info screen does. The add tile should open the screen for adding people to the group. The delete tile should open the screen for removing members. When either returns, the member list should refresh. Tapping a member should open that person's profile. Right now the click handling is an opaque helper whose behaviour nobody can read or check. The screen's view references also need to match the layout's current ids again. Users expect the same taps to work the same way on both screens.

Right now the screen wires its adapter with `adapter.listener = new b_2(this)`. `b_2` is imported from `androidx.camera.video.internal.encoder`. That package is unclear for a chat screen, and I can't tell from this class what a tap actually does. The binding is also reached through `membersRecyclerView` and `searchEdit`. The layout's generated binding probably exposes `recyclerView` and `searchInput` now, which matches the id renames made alongside this in the group description editor. I'll confirm that against the layout.

I'll drop the opaque listener and attach an `onItemClickListener` lambda on the adapter that reads the tile's type. Type 1 opens `AddGroupContactActivity` and type 2 opens `DeleteGroupContactActivity`. Both get "openId" set to the `groupId` and "groupUserInfos" set to `allMembers`, and both start with `startActivityForResult` under request code 0. Type 0 is a member. It goes through `Router.navigate` to "/chat/user_info", with "scenario" set to "scanByQrCode" so the profile opens the same way it does elsewhere. Any other type does nothing.

I could keep a separate listener class like the current one. An inline lambda keeps the behaviour readable in the one place it's used, and it needs no extra type.

A few edge cases. The add and delete screens get `allMembers`, not `displayedMembers`, because the grid may show only a window of a large group while those screens need everyone. A member whose `getCyGroupMember()` is null still navigates, just without an "openId". The profile screen probably has to cope with that, and I should check it does. The reload on return depends on this activity's `onActivityResult` handling request code 0. I still need to look at that and make sure it reloads the members.

A test should check four things. Tapping the add tile starts the add activity with both extras. Tapping the delete tile starts the delete activity. Tapping a member navigates to "/chat/user_info" with the right "openId". A type outside 0–2 starts nothing. It should also check that searching still filters through `searchInput`.